The crucible's item-insertion method names its held-item parameter `i`. The name reads like a loop index, and it makes the long acceptance condition hard to follow. Related files have the same problem with names like `i`, `bl`, `f` and `hahahwow`. I want readable names across the project, with no change in gameplay, so the logic is easier to review and maintain.

In the crucible block entity, `consumeItem` takes an `ItemStack i` and a `Player`. The acceptance check is already dense because `&&` binds tighter than `||`. It accepts the stack if it matches the slot's item and is not air, or if the slot is empty and `rawToCookedTable` has a result for it. In both cases the slot must hold fewer than 9. With `i` everywhere, it is easy to misread which part refers to the held stack and which to `items.getFirst()`. I'll rename the parameter to `stack` and update each use: the `is` check, the air comparison, the table lookup, the new `ItemStack` built for slot 0, and the `consume(1, player)` call.

This is purely a rename. I won't restructure the condition with extra parentheses or helper methods, because that would risk changing behaviour in a cleanup pass. The sound, slot replacement and cooking-time increment stay exactly as they are. Nothing else needs to change, since callers pass the argument by position. The other files get the same treatment: mixin handler parameters, a shadowed `hurt` parameter, the kiln's `createMenu` argument, and the oddly named growth redirect. Renaming a redirect handler probably doesn't affect how it is matched, but that should still be checked. There is no new behaviour to test. The existing checks for insertion limits and cooking time should pass unchanged.